When the My Apps list cannot load, because there is no internet or the request fails, the loading spinner keeps spinning behind the error dialog. Also, after an empty result, a later successful load leaves the "no apps available" message on screen over the list. The screen should show only what is currently true.

Today MyAppsFragment shows pbRequest while it asks for the apps. Only the success path hides it. In the no-internet branch the fragment only calls onShowErrorDialog, and onErrorResponse does the same, so the spinner stays visible indefinitely. On success it hides the spinner and sets the adapter data, but it never clears tvAppsNotAvailable. That message stays up if an earlier empty response made it visible. I will hide pbRequest first in both failure paths, before the getActivity() null check, so the spinner is hidden even if the fragment is detached. On success I will explicitly set tvAppsNotAvailable to GONE.

AppFragment and MyAppsPadFragment have the same listener pattern with the same gaps, so they get the same treatment. A test should force a request error and assert that the progress view (pb_apps_request) is GONE once the request_error dialog appears. Ideally another test would check that the empty message is hidden after a non-empty reload.